The flag that decides whether a startup event is recorded when the memory screen opens is called "auto-boost", but it really controls startup boost. The comments that describe the settings record are also wrong: they list the thirteen '|'-separated fields in an order that does not match the parsing, and they call the log length code "memory alert". Anyone who edits the settings format or the startup flow can be misled. The wanted outcome is that the flag's name, and every comment about it and about the record layout, says what the code actually does. Behaviour stays the same.

Today the main MIDlet has a public boolean `autoBoostEnabled`, true by default. The settings loader reads the first record of the settings store. One field in it, held in the local called `soundSetting`, sets the flag: only "0" turns it on, and any other value, even a malformed one, turns it off. During startup, the nag branch forces the flag off for that session before the boost screen is shown. The memory canvas checks `midlet.autoBoostEnabled` and calls `recordEvent("type_start")` when it is set. So the flag means "startup boost", and the name "auto-boost" is simply wrong. The block comment over the parser has the same kind of problem. It lists memory alert, crash protection, boost interval and so on in an order the parsing does not follow. The comment above the `logLength` branch calls that field "memory alert", even though it picks 0, 5 or 10 log records.

I am renaming the field to `startupBoostEnabled` and not just adding a clarifying comment. The field is public and is read from another class, so the name is what readers of the canvas see. Renaming means updating the canvas, including its Chinese comment, and checking that nothing else in the project still refers to `autoBoostEnabled`. The `soundSetting` and `prioritySetting` locals have unclear names too. I am leaving them alone here to keep the change small. I am rewriting the field-order comment to match the parse sequence: language, log length, retry, boost interval, warning level, recover threshold, startup boost, crash protection, cache, swap, thread, an unused thread field, and timestamp.

Behaviour must not change. The store name `MUSettings20` stays, so saved records still parse the same way. A test should pin down four things. A record whose startup-boost field is "0" sets the flag true. Any other value, such as "1" or garbage, sets it false. The nag startup branch still forces it false for the session. The canvas records `type_start` only when the flag is true. The log length codes "0", "1" and "2" should still give 0, 5 and 10, and any other code should keep the default of 5.